Image-load callbacks in the app are inconsistent. Some implement ImageCallback from com.base.lib, others an ImageLoadCallback from other packages, and the method names vary. We want one callback interface and one pair of method names used everywhere, so callbacks stay interchangeable and easy to maintain.

NoticeImageCallback currently implements com.base.lib.net.callback.ImageCallback with onLoaded and onFailed. Around it, other callbacks import an ImageLoadCallback from com.framework.lib or com.ui.helper. Their method names also differ: onSuccess and onError, onLoadFailed. The loader library is consolidating on com.base.lib.net.callback.ImageLoadCallback, with onImageLoaded(int, String, Object) and onImageFailed(int, String). So this class has to switch its import and implemented interface and rename both overrides. The bodies stay as they are. onImageLoaded still reads activity.imageView.getWidth(), so the view must already be laid out when the image arrives. onImageFailed stays empty.

I could keep the old interface as a deprecated alias, but the other callbacks are moving at the same time, so a clean rename is simpler. Every implementer has to move together, or @Override will fail to compile. The sibling callbacks also pick up the AppUtils renames, toCircleBitmap and pxToDp. Whatever AppUtils call this class makes further down still needs a look, because it may use a renamed helper. A test should confirm the loader dispatches to onImageLoaded and onImageFailed on this class.